The port-type codes are scattered through the port plugins and their assists as literal strings: "1025" for Ethernet, "1902" and "1903" for PON. The same goes for the query page size of 300 and the monitored flag "1". These magic values are hard to read, easy to mistype and must be edited in many places. Each should be defined once, in a shared place, so every plugin uses the same value.

In the access Ethernet port assist, three places compare the port type against the literal "1025". Each uses String.valueOf(portType), so an Integer 1025 and a String "1025" both match. The speed method and the next method return an empty string when the type is not 1025. The role method, for an RSS-owned source, looks up the LTP role only when the type is 1025. The same literal, and also "1902" and "1903", are repeated in the interface, PON UNI and access Ethernet plugins and assists. If one copy drifts, that filter silently disagrees with the others.

I will point all of these at shared constants in AnlyConstant: ETH_TYPE, PON_TYPE and PON_NNI_TYPE. I'm choosing AnlyConstant over RssConstants because the other analysis values, such as the page size and the monitored flag, also go there. Behaviour must not change. ETH_TYPE has to hold exactly "1025", and the String.valueOf comparison stays as it is. A test should check that Integer 1025 and "1025" still give a speed and a role, and that other types and non-RSS sources still return an empty string.